The view-binding classes and ButterKnife-annotated fragments look up their views through an odd `R.id_2` class instead of the standard `R.id`. This breaks the link to the ids the layouts actually declare, and it makes the code hard to build and maintain. Every view lookup should reference its ids through the normal `R.id` class.

In `MessageadapterBinding.bind`, each child lookup assigns `id` from `R.id_2` and then calls `ViewBindings.findChildViewById(rootView, id)`. The checked children are `textviewlookdetail`, `textviewmesagetitlefull`, `textviewmesagetypetag`, `textviewtimepublish` and `textviewtimepublishdes`. It is unclear why the ids sit under `id_2`. Layout ids normally end up in `R.id`, so these references probably don't match the generated resource class. I'll point each one at `R.id` with the same field names.

The order of lookups, the `missingId` label and the break-on-null behavior stay exactly as they are. The first missing view still leaves `id` holding its resource id for the error path. The same replacement has to happen across the other bindings, including spots where the id is passed inline to `findChildViewById` and where a comment mentions `R.id_2`. It also covers ButterKnife `@BindView` annotations in fragments like `RiceTicketRecordHistoryFragment`. I should search the whole project so no `id_2` reference is left behind. A test should confirm the project compiles and that binding a layout with every view present succeeds. It should also confirm that removing a view still names that view in the exception.